The handover reservation detail screen no longer builds against the reservation data object, because that object's accessor names have changed. The screen fills in a HandoverReservationObject and passes it on to HandoverReservationPreview, so customers cannot finish a handover booking until this is fixed. The form should fill the object exactly as it does today. The slot, booking type, owner or company details, optional vehicle licence, chosen date, date code and time, and the three contacts should each land in the field the preview reads. The rules for which values are sent should not change.

When the user confirms, the screen builds a HandoverReservationObject. It sets the slot id and a booking type, which is 2 when the owner radio is not selected. Owner name and tel are copied only in owner mode, and the company field only in company mode. The vehicle licence is read only when hasCarPark is true, because vehicleLicenseInput exists only under that flag. It then sets the reservation date, date code and time, and copies all three contact names, including empty ones. Each contact's three tels are copied only when the name read back from the object is not blank according to Util.isBlank. The object then goes into an Intent for HandoverReservationPreview.

The need comes from the data object. Its setters and getters were renamed, so setSlotId, setOwnerType, setOwnerTel, setVehicleLicenceNo, setReservationDate and the rest no longer resolve. The new names are setRemark, setBookingType, setTelNo, setCarRegNo, setReserveNote, setOwnerAddress, setOwnerContact, setContactNName and setContactNPhoneM. The same kind of renaming is happening across the project: HomeServiceBooking now calls ImagePicker.deleteTempFiles and reads slot.dateStr and json.slotStartHour. So this screen only has to follow the object's current names.

I could add the old names back onto the object as aliases. That would leave two names for each field, and other callers have already moved to the new ones, so I update the calls here. The control flow stays exactly as it is: the ownerRadio and companyRadio checks, the hasCarPark guard, and the blank-name gates, which now read getContact1Name, getContact2Name and getContact3Name.

Some of the new pairings are unclear from their names. slotId goes into setRemark, reservationDate into setReserveNote, reservationDateCode into setOwnerAddress, and reservationTime into setOwnerContact. What matters is that HandoverReservationPreview, and whatever later sends the booking, read those same fields back for those meanings. I still need to check that against the preview's getters and the request it builds rather than assume it. If they disagree, the date or time would show up in the wrong place.

Edge cases stay as they are today. In company mode no owner tel is set. Without a car park, setCarRegNo is never called. A blank contact 2 or 3 leaves all three of its phones unset even if the user typed something, since validation already rejects a tel 1 with no name for those contacts. Contact 1's name is required, so its phones are always copied. The comments that explain these rules still hold and stay as they are.

A test should fill the form in owner mode with a car park and check each getter on the object handed to the preview. That means the slot id, booking type, owner name and tel, vehicle licence, date, date code, time, and each contact's name and phones. A second case should use company mode, no car park and a blank contact 2. It should confirm that the owner tel, the vehicle licence and contact 2's phones stay unset while contact 2's empty name is still copied.